The adapters and fragments use different types for the same kind of two-string row. The student lesson list uses one pair type, while the home screen's leader lists use another. Callers have to know which type each adapter expects and convert between them. One shared two-value row type should serve every list adapter, so the lesson and leader lists can take the same data.

Right now StudentLessonAdapter stores an ArrayList<NamePair>, which it receives through its constructor. getLesson returns a NamePair, getItem delegates to getLesson, and getView casts the result back to NamePair. The class comment describes NamePair rows whose first value is the student name and whose second is a lesson number as a string. HomeFragment builds its leader teacher and leader student lists from Pair instead. The timetable fragment imports NamePair to feed this adapter. So there are two names for one concept, and that split is what I want to remove.

I'll move everything onto a single Tuple type in the adapter2 package rather than keep both names or make the adapters generic. The leader adapters are built on Tuple too, so one concrete type keeps them all uniform. In this adapter I'll change the field type, the constructor parameter, the getLesson return type, the cast in getView and the Javadoc. The first/second meaning stays as the comment describes. The cast in getView is redundant, but it is harmless, so I'll just retype it. TimetableFragment's import has to change as well, and HomeFragment's Pair lists move to Tuple. After that I still need to check that no NamePair or Pair references remain anywhere. A test should confirm that the project compiles, that getItem and getLesson return the same Tuple for a position, and that the row probably still shows the name and lesson number.